Three places in the sale-order screen pass a dialog or toast to VdsAgent with an explicit cast to Dialog or Toast that the IDE and compiler flag as redundant. The casts clutter the code and add warnings. They should go, and the dialog and toast must still show exactly as before.

At each site the code checks whether the object is an instance of Dialog or Toast. If it is not, it calls show() directly. Otherwise it hands the object to VdsAgent.showDialog or VdsAgent.showToast with a cast. If the cast is flagged as redundant, the local is probably already declared as Dialog or Toast, so the cast adds nothing. I'll check each declaration (the one near line 512 and the toast locals near 2023 and 3080) before dropping it. I'm only removing the casts. I'm not restructuring the instanceof branches, because that would mean a behaviour change I haven't looked into.

The real risk is overload resolution. If VdsAgent has more than one showDialog or showToast overload, for example one taking a broader type, removing the cast could change which one the compiler picks. So I need to confirm the signatures, and check that nothing else in the file uses these casts. A check should confirm the build has no redundant-cast warnings at these sites, and that the save-success toast, the validation toast and the dialog still appear.